The Google ads factory refers to the ads SDK and the reactive callback type through short, unclear names (W4.a_2, i2.g_2, j2.c_2, c_2.f, builder.j, loadedAd.e and so on) rather than the public Google Mobile Ads Ad Manager API and RxJava's Action. Nobody can tell what it calls, and it cannot be checked against the documented SDK. It should be written against the named public types and methods, with no change to behaviour: the same banner sizes, the same custom targeting, the same interstitial load, show and dismiss flow.

Today the factory keeps a static map from AdType to a size type, g_2, with BANNER and BANNER_SMALL both on g_2.i, BANNER_MEDIUM on g_2.k and BANNER_LARGE on g_2.m. Any AdType not listed maps to null. The interstitial load builds a request through j2.a_2.a_3, adds the TV operator name under ADS_CUSTOM_TARGETING_KEY_TV_OPERATOR through j(...) when a provider is selected, and passes c() to the static c_2.f together with a d_2 callback. On success it attaches a k_2 content callback and keeps the ad in loadedAd. On an l_2 failure it only logs. showInterstitialAd either runs the close action at once, when loadedAd is null, or stores it in currentAdCloseAction and calls e(activity).

None of these names says what it is. From how they are used they are probably the Ad Manager types. c_2 is loaded statically and shown on an activity, so it reads as AdManagerInterstitialAd, and d_2 as its load callback. k_2 has onAdDismissedFullScreenContent, so it is FullScreenContentCallback. The builder is AdManagerAdRequest.Builder, with addCustomTargeting and build. The a_2 close action is run as a plain callback, which fits io.reactivex.functions.Action. For the sizes I map i, k and m to BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. That is the most plausible reading, but it is the one spot where a wrong guess would quietly change the layout, so I want to check it against how banners currently render.

I could leave the odd names and add comments, or wrap them in a thin adapter of my own. Both keep the unclear calls in place and add a layer nobody needs. Moving straight to the public SDK names makes the file readable and lets the compiler confirm that every call exists with the expected signature. I keep the structure as it is: the same field names, the same static map, the same anonymous callbacks. Only the types and method names change.

Behaviour has to stay exactly as it is. An unlisted AdType still yields a null size from BANNER_ADS_SIZE_MAPPING, and the GoogleAddView constructor says adSize must not be null because its layout setup calls it. After a failed load, loadedAd still stays null and no retry is scheduled, so later show calls run the close action right away. Showing again before dismissal still replaces currentAdCloseAction. This change is a rename only, so I leave those semantics alone and do not try to fix them here.

The change cannot stand alone. GoogleAddView takes the size and the loaded action from this factory, so its constructor has to take AdSize and Action. It also needs its listener, LoadAdError, getWidthInPixels, getHeightInPixels and destroy moved to the public names at the same time. The IAdsFactory interface, or whatever declares createBannerAdView and showInterstitialAd, probably carries the same a_2 parameter and still needs a look so the overrides keep matching. Other classes in the module, such as the barcode scanner activity, appear to use the same kind of names for RxJava and ML Kit and should move along with this one.

A test should pin the size map: BANNER and BANNER_SMALL give AdSize.BANNER, BANNER_MEDIUM gives LARGE_BANNER, BANNER_LARGE gives MEDIUM_RECTANGLE, and any other type gives null. It should check that the request carries the operator targeting only when a provider is selected. It should also check that showInterstitialAd with nothing loaded runs the action at once, and that once an ad is loaded the stored action runs from the dismiss callback.